In the appointment scheduling ticket class, the parameter of isTicketActive and isMultiAppointmentScheduled is called visitTypeId. Its javadoc and the code say it is a request id, and it is compared against request ids. The name misleads anyone reading or calling these methods into passing a visit type id, which would silently never match. The parameter should be named for what it is, with the comments kept consistent, and behaviour should stay exactly the same.

Today isTicketActive takes a String named visitTypeId. For a plain ticket, meaning one that is neither a panel nor a bundle, it compares that value against each entry of getRequestIdList(). For panel or bundle tickets it delegates to isMultiAppointmentScheduled when getMultiAppointmentData() is non-null and non-empty. That method compares the same value against each component's getRequestIds(). Every comparison is against a request id, and the javadoc already says "The request id to look for". So the name visitTypeId is simply wrong. It invites callers to pass the wrong kind of identifier, and because the check is a string equality it would just return false without any error.

I'm renaming the parameter in both methods to requestIdToFind. I'm not using plain requestId because isMultiAppointmentScheduled already has a loop variable called requestId, and the argument needs to stay distinguishable from the values it is compared against. I'll also update the @param tag and the inline and javadoc notes that say the value must be non-null, so they refer to the new name. The methods are public, but renaming a parameter in Java does not change the signature, so callers need no edits. Any named-argument tooling or documentation elsewhere that mentions visitTypeId probably still needs a look.

The logic stays untouched. The equals calls keep the argument as the receiver, so a null argument still throws, as the comments document. Empty or null component data still falls through to false. Existing tests for plain, panel and bundle tickets should pass unchanged. A small test that a matching request id returns true and a non-matching one returns false, for both branches, would pin the behaviour.